The contribute edit screen has two small code-quality issues. The upload-success handler reads the message payload into a local variable that is never used. The image adapter creates its view holder with an unusual qualified-this form. Clean both up without changing behaviour, so the code reads clearly and raises no unused-variable warning.

In the upload-success branch of ModContributeStyle6EditActivity's handler, the code shows a toast, hides the action bar progress and the progress layout, then assigns msg.obj to a local named score. Nothing reads that local before isUploading is reset and the refresh broadcast goes out. Dropping the assignment has no side effects, because reading msg.obj does nothing by itself. Before deleting it I do not need to check that no later lines in that branch refer to score, since the compiler would catch a stray reference anyway.

In the adapter's getView, the holder is built with this.new ViewHolder(). That form is only needed when an inner class is created from outside its enclosing instance. Inside the adapter, a plain new ViewHolder() binds to the same implicit outer instance, so the result is identical and easier to read. There is no behaviour to test here. A build with no new warnings, plus a quick check that the image grid still inflates and that a successful upload still triggers a list refresh, is enough.